The callbacks on the game's Scene interface are named after the wrong events, which makes the code hard to follow and easy to break. GameActivity.onPause calls game.onHide, Back calls onFinish, the menu key calls onAttach, and the game loop calls onPause on every frame. onKeyDown even releases a key. Each callback should be named for the event or loop step that actually triggers it, with no change in behaviour.

Right now GameActivity and GameLoop map events onto Scene methods whose names mislead. Back goes to onFinish, which presses and releases key 5. The options menu goes to onAttach, which does the same with key 7. Android's onPause goes to onHide, onResume to onShow, and onStop to onReset. The one-time start after the loop is created goes to onResume, which runs initGame. Each frame, the loop calls onUpdate first, then onPause and getDuration. On input, onKey presses the mapped key, onKeyDown releases it, and onTouchUp handles the trackball. Several of these names collide with real Android lifecycle names, so anyone reading GameActivity.onPause calling game.onHide, while game.onPause runs every frame, will misread it. Comments alone would not fix that. The names themselves have to match what calls them.

I'll rename the whole interface in one go: onMenuKey, onBackPressed, onPause, onResume, onStop, onFirstStart, beginFrame, endFrame, getFrameDelay, onKeyDown, onKeyUp and onTrackball. The key pair needs the most care. The old onKeyDown becomes onKeyUp, and the old onKey becomes onKeyDown, so every caller has to swap together. The view that forwards key and trackball events still needs a look for this. Comments in AppBase and in the app's scene interface that mention onPause or onUpdate must follow the new names. The tests that drive frames or send keys also need updating: WidgetsTest, StyleFactoryTest, LessonsTest and TableManagerTest. Tests should confirm three things. A key goes down on onKeyDown and comes up on onKeyUp. Back and menu still post keys 5 and 7. Frame timing still adds up across beginFrame and endFrame.